When the home feed fails to load, either because there is no network or because the server returns an error, the fragment stays in a state that only a successful load should leave. The next pull then does not retry the load properly. A failed load should leave the feed ready to try again.

Right now, when isLoading is false and NetworkUtils reports no network, the fragment shows the unavailable toast and calls onRefreshComplete so the indicator stops. When the response is an error, it shows response.desc. In neither path is loadTag touched. On success the list mode goes to BOTH, and isLoading is cleared in both cases. loadTag is probably cleared when a request goes out and is meant to be set back only when another load is wanted. A failure therefore leaves it looking as if the request was consumed, and later pulls or the automatic reload probably skip the work.

I will set loadTag back to true in exactly the two failure branches: the offline early exit and the non-success response. I will not move it into the shared spot where isLoading is cleared, because that spot also runs on success, and there loadTag should keep whatever value the success path gives it. I still need to check every reader of loadTag to be sure true means "load again". A test should pull while offline, restore the network, pull again and see goods arrive. It should also cover an error response followed by a successful retry.